On the manager's "add courier" screen, the background threads that run a Looper, either to load data or to show a Toast after submitting, never stop. Each visit or submission leaves a thread blocked in its loop for good, so threads and the Activity pile up. These workers should end once their job is done or once the screen is destroyed.

Right now every worker in ManagerAddCourier calls Looper.prepare() and finishes with Looper.loop(), and nothing ever quits that looper. Looper.loop() only returns when its looper is quit, so each thread stays parked forever. The threads also hold the anonymous Runnable, and through it the Activity, which probably keeps the Activity in memory after it is closed. The first worker builds a bundle and posts a message to `handler`, which probably belongs to the main thread, so its own looper has no work left. For that one I can call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit on its first pass and returns. The thread ends at once.

The submit worker is different. It probably shows a Toast from its own looper, so quitting right away could cut the Toast off. Instead I record the looper in a list shared with the Activity and quit every recorded looper in onDestroy. There is a race if onDestroy runs before a worker has recorded itself. To close it, a `destroyed` flag and the list are both guarded by the same lock, and a late worker quits its own looper right away. A test should check that after the screen is destroyed, no worker thread is still alive. It should also check that a thread started after onDestroy still ends.